The password-set screen has leftover clutter: a do-nothing error handler and its import that nothing uses, and a logout helper, `finishAfterDelay`, that is never called. The helper also looks up the context itself, which would throw if it ran after the fragment had detached. I want one clear logout path after a successful password change that still works if the user leaves the screen during the delay.

Right now, on a successful response, `createObserver` shows the success toast, grabs `requireContext()` into a local, and posts a 1500 ms delayed lambda that calls `AccountUtil.logout(context)` directly. Next to it sits `finishAfterDelay()`, which does the same logout but calls `requireContext()` itself, and nothing calls it. `NoOpErrorHandler` is also unused, since the error branch passed to `parseState` shows a long toast, and it is the only reason `AppException` is imported. The risk in the helper as written is timing. If anyone wired it into the delayed callback, `requireContext()` would run 1.5 seconds later, and it throws if the fragment has detached by then.

So I'll keep the helper but have it take a `Context` parameter, and have the delayed lambda call `finishAfterDelay(context)` with the context captured before posting. Deleting the helper and keeping the inline call would also work. Naming the step makes the intent plain, though, and the parameter keeps `requireContext()` out of the deferred path. I'll drop `NoOpErrorHandler` and the `AppException` import. I still need to check that `android.content.Context` is imported in this file for the new signature. A test should confirm that a success still logs out after the delay, and that leaving the screen within that window does not throw.